When reading video metadata from a file path, the MediaMetadataRetriever is only released on the success path. If setting the data source or reading a field throws, for example on a missing or corrupt file, the retriever is never released and its native resources leak. Both lookups should always release the retriever, whether or not they succeed.

Both methods create a MediaMetadataRetriever, call setDataSource(path), read values through getVideoDuration and the other helpers, and then call release() as the last step inside an outer try. The outer catch prints the stack trace and returns null, or leaves duration at 0. If setDataSource throws, which is probably common for bad paths or unsupported files, control jumps straight to the catch and release() is skipped. Each failed call then leaves a native retriever open until finalization, if that ever runs.

I will wrap the work after construction in an inner try/finally that calls release(), and keep the outer catch so that callers get the same null or 0 on failure. I am not using try-with-resources because MediaMetadataRetriever is probably not AutoCloseable on the older API levels this code likely targets. Returning from inside the inner try is fine, since finally still runs before the method returns. A test should pass an invalid path, expect null or 0, and check that release() is called.